The map marker code that loads each user's avatar calls the image loader through one-letter names such as p(), c(), i(), g() and a(), and the target class and its callbacks have similarly unclear names. Nobody can tell what the chain does or which callback handles a cleared load versus a finished bitmap. The calls should use the library's readable public names, matching the other map and list screens being brought into line. Marker behaviour must stay the same: placeholder by gender, then a circular avatar.

Today the marker loop adds a Marker for each user and then starts a Glide request. It asks for a bitmap, loads the avatar URL with the 200x200 webp thumbnail suffix, turns off animation, sets a gender-based placeholder, and hands the result to an anonymous target. That target overrides two callbacks. The first receives the placeholder Drawable and rebuilds the marker icon so an old avatar does not linger. The second receives the Bitmap, crops it to a circle with RoundedBitmapDrawableFactory and rebuilds the icon from the view. The Glide imports and every call after getRequestManager use unclear one-letter names, so the intent can only be guessed from argument types.

I am mapping each call to its readable Glide name. p() becomes asBitmap(), c(url) becomes load(url), i() becomes dontAnimate() and a(target) becomes into(...). The target becomes SimpleTarget, its c(Drawable) override becomes onLoadCleared and a(Bitmap, f) becomes onResourceReady with a Transition. For g(gender) I am using genderPlaceholder. That is probably a project extension on the request builder rather than core Glide, so I still need to confirm it exists under that name and takes the same gender value. I am keeping the super.onLoadCleared call and the null-tolerant placeholder handling.

The main risk is an override that silently stops overriding, but @Override turns any name or signature mismatch into a compile error. Other screens, including LocationMapManager, GreetingPagerAdapter and HomeAlbumFragment, get the same treatment, so the names should agree everywhere. A check should confirm that the project builds, that a marker first shows the gender placeholder, then the circular avatar, and that a changed avatar replaces the old icon.